When a running program stops with an error, or otherwise ends, the program list keeps showing its row as the active one. Rows are reused, so the stale mark can also show up on other entries. Once no program is running, the list should mark nothing.

In getView of WFProgramListAdapter, I ask ProgramExecService.getActiveProgram() for the active program. I only touch the activeHighlight icon when that result is non-null. The match uses both the ID and the type, as in doesMatchProgram. When the result is null, the icon keeps whatever visibility it last had. A recycled convertView can therefore carry a VISIBLE highlight from an earlier run into a list where nothing is active. I will fold the null check into the match condition instead. That way every row always gets its visibility set, and it goes INVISIBLE when no program is running.

Other parts of the same fix need a look too. On a negative index the service loop should break, so an error ends the run. The error handlers in the workflow and iteration fragments should call setIsRunning(false) on the fragment, not only on the adapter. A test should cover this order: the row stays marked right after the error, while the service is still winding down. Once the service has ended, a redraw of the list should show it INVISIBLE.